The back key only considers the activity's top-level fragment stack. When a screen is opened inside another fragment's child stack, pressing back pops the whole parent page or closes the activity. The inner screen should be the one that goes. Back should first pop the innermost screen that has another screen below it. The activity should close only when every level holds a single screen.

Right now onBackPressed hands the key to the top fragment. If that fragment does not consume it, the code calls fragmentation.remove(top) when getPreFragment(top) is non-null, and otherwise calls finish(). Child fragment managers are never looked at. A parent page that hosts several stacked children is removed as a whole, or the activity finishes even though a child screen could still go back. My plan is to walk down from top through each fragment's child manager using getTopFragment. At each level I note the deepest fragment that has a predecessor, then call removeSelf(null) on it. I call removeSelf instead of fragmentation.remove because removeSelf already chooses between the parent's child manager and the top level.

removeSelf has to change as well. A nested child currently does a remove followed by an unconditional popBackStack, and it never shows the sibling it hid unless the popped entry does. It should pop only when the last back-stack entry carries its own class name. Otherwise it should show the previous fragment, but only if it is not hidden itself. onHiddenChanged also needs fixing so it forwards only to children that are not hidden. A test should check that back pops c2 back to c1, that c1 sees the right number of hide and show calls, that p goes away once c1 is alone, and that finish happens last.